Loading a knowledge base file has several problems. When a path is passed in, it appears after the whole file contents instead of after the "KB File:" prompt. A path typed at the prompt that contains spaces gets cut short. When the file is missing, loading carries on and fails a second time. The error log may have nowhere to go if its folder does not exist yet. Loading should behave cleanly in all of these cases.

Right now, when inKB is non-null, the method prints "KB File: " and then the file contents, and only at the end prints inKB. The transcript reads as if the path answered a question asked much earlier. I will print inKB right after the prompt, which matches how an interactive user's typed path would sit on that line, and drop the late echo. In the interactive branch, scan.next() takes only one whitespace-delimited token, so a path with spaces is cut off at the first space. nextLine() takes the whole line. One edge case: if anything earlier on this Scanner read a token and left a newline behind, nextLine() would return an empty string, so I should check that no such read happens first.

In both branches, a FileNotFoundException calls throwError and prints the stack trace, then falls through and wraps a null InputStream in an InputStreamReader. That probably fails at once with a second, misleading error. A return after the stack trace stops that. throwError then writes a log file. I will create the user.home/kberry-c/ directory with mkdirs() before that write so it does not fail on a fresh machine. I still need to confirm the log path really sits under that directory. Tests should cover the echo order, a path containing spaces, and a missing file that produces exactly one error and a log.